The enrollment ("kayıt") screen's model names its fields for roles they don't play. The student's name lives in titleText, the phone in subtitle, the down payment in maxValue, the chosen bank in pageSize, and the error in selectedItem. Anyone touching saveRecord or the other callers has to keep a lookup table in their head to follow the code. The fields should be named for what they hold, with behaviour left exactly as it is.

Today saveRecord clears selectedItem and then builds the kayitOlustur payload. It takes the student's name from titleText, the phone from subtitle, the campaign from pageIndex, and the initiatives from dateRange. The two amounts come from minValue and maxValue, the payment type from getTotalCount() and the bank from pageSize. After that it resets the form fields and calls afterCollection with the new id. On failure it writes the message into selectedItem. The payload keys show what each field really is, and the model's own doc comment has to explain the mismatch at length. That misnaming is the whole problem.

I'm doing a pure rename rather than adding clearer getters on top of the old fields. Wrappers would leave two names for one value, and the callback switch in RecordValueLambda would still write through the old ones. So handle becomes repository and selectedItem becomes error. The form fields become studentName, phone, campaignId, initiativeIds, roundingDiscount, downPayment and bankId, and getTotalCount becomes getPaymentTypeId. The map keys, the reset values ("" and "0", an empty set) and the order of operations stay identical, so the request the API receives doesn't change.

The rename reaches every reader and writer. That covers the model's declarations and its doc comment, the value-callback kinds, and recordPayment, where sortField becomes detail and message becomes paymentAmount. It probably also reaches screens and the data-load coroutine, which still need a look. Anything touched by reflection or by string name would not fail to compile, so I'll search for those. A test should check that saveRecord sends the same keys from the right fields, clears the form after success, and puts the exception message into error.